Several confirm dialogs crash instead of acting when the user taps the positive button. This affects the recommendation question dialog, the ServerZukauf dialog, the time-capsule (Zeitkapsel) dialog and two generic two-field input dialogs. The value now handed to the button callback is no longer the bare dialog, so the callbacks fail as soon as they run. Each of these dialogs should again close and pass the entered text (and, for the time capsule, the chosen date) on as before. That way, submitting questions, capsules and the two-field forms works again.

In `ActionDispatcher.invoke`, the affected branches cast the incoming `obj` straight to `Dialog`. They null-check it with `getClass()`, call `dismiss()`, read the `EditText` fields and hand the strings on. That covers the `RecommendationsActivity` question path, the `ServerZukaufActivity` path, the `ResultCallback4` and `ActivityCallbacks` two-field paths, and the `ZeitkapselActivity` path, which also uses a `Calendar`. The callers now deliver a `LoadingIndicator` that carries the dialog in its `dialog` field, so the direct cast would throw at invoke time. The companion edits follow the same pattern. `CallbackDispatcher12` case 0 unwraps `.dialog`, and `BioLinksEditActivity` does `(d as LoadingIndicator).dialog` before taking the button. So the wrapper is the new contract, not a one-off.

I could change whichever dialog helper invokes these callbacks back to passing the raw `Dialog`. That would undo the wrapper for sites that now want it. The `AdminStrikesActivity` branch in `CallbackDispatcher12` keeps the `LoadingIndicator` itself rather than unwrapping it. So I keep the wrapper everywhere and unwrap it at each consumer that only needs to dismiss.

In this file the fix is local. Each branch casts `obj` to `LoadingIndicator` and reads `.dialog` into the existing local. The following `getClass()` and `dismiss()` calls and the text handling stay as they are. If `.dialog` were ever null, `getClass()` still fails fast, as it did for a null `obj` before. Any other `Dialog` casts of this callback argument elsewhere in the project probably need the same treatment and still need a look.

A test should drive each of these dialogs with a `LoadingIndicator`-wrapped dialog. It should check that no cast failure occurs, that the dialog is dismissed, and that the callback receives the field text. For the recommendation and Zeitkapsel paths, which trim their input, the received text should be the trimmed version.